When fetching enrollment details in EnrollDetailModel, a transport error (network failure, timeout) only logs the message. The caller's callback never hears about it, so the screen can wait forever. The caller should be told of the failure as it is for non-200 codes.

Right now getEnrollDetail subscribes with a CommonObserver. Judging by the method's doc comment, a 200 goes to the success path and any other code goes to callBack.onFailed. In onError, though, the code only calls super.onError and logs String.valueOf(e.getMessage()). The MeetPublishCallBack gets no call in that case. Any UI waiting on the result, such as a spinner or a retry state, stays stuck. I'll call callBack.onFailed from onError. That way callers have one failure path to handle, with no new callback method for them to implement.

onFailed takes a BaseBean, and on an error there is no response to pass. So I'll pass a fresh, empty BaseBean<EnrollDetail>. Its code and data are probably null or default, so I need to check that existing onFailed implementations don't read those fields without a null check. I'll update the doc comment to say that transport errors reach onFailed with an empty body. The super.onError call and the null-safe logging stay as they are. A test should simulate a thrown error and assert that onFailed is called once with a bean carrying no data.